The choice-button content class cannot render its buttons. Its `invoke` takes a `Composer` but is not itself a composable context. Inside it, each branch calls composables directly: the Next/Start `Text` for kind 0, the `SegmentedButton`s for kinds 1 and 2, and the Continue/Start `Text` otherwise. The onboarding step button and the segmented choice rows therefore do not build or show. They should render as intended: the same labels, colours, font sizes and selection behaviour, with the last step reading Start. Users cannot get through these screens without them.

Today `ChoiceButtonContent.invoke` switches on its kind. Each branch works out some state and then emits UI. Kind 0 compares the selected index in `selectedState` with `options.lastIndex` to pick Start or Next. Kinds 1 and 2 build one `SegmentedButton` per item, with a remembered click handler. The last branch reads the index through `c0.d_2.j()` and shows Continue or Start at size 17. The state work goes through `arg` directly, with `endReplaceableGroup` and the remembered object. The UI calls, though, are plain composable invocations inside a function that only receives a `Composer` as a parameter. Nothing puts them into a composable scope, and that is the cause.

I'll wrap only the emitting call in each branch in `c1.compose(arg) { ... }`. That is the same bridge the new `ListRow`, `GroupHeader` and `IpodScreenCalls` use for their `Composer`-taking entry points, so it is the consistent choice. The alternative would be to mark the class's body composable or restructure the whole `invoke`. That would disturb the group bookkeeping already done by hand on `arg`, which I want to leave exactly as it is.

The edge cases to keep are already handled before the UI call. An empty options list has `lastIndex` -1, so it reads Start only when the selected value is -1. The segment shape still comes from `itemShape(index, size)`. The nested `label = { Text(...) }` is already a composable lambda and needs nothing more. A test should pin down four things: Start on the last step and Next/Continue before it; the empty-list case; one segment per item with the checked one selected; and the 17 size in the fallback branch.